The Robolectric acceptance tests cannot put the phone at a chosen spot. Features that depend on the user's position, such as the valet parking sites within a service range, therefore cannot be driven end to end. The test driver needs one step that fixes the device at a latitude and longitude and confirms that the app itself has picked up that fix before the test goes on.

The driver today can start the server, launch activities with `start` and pump the main looper with `idleUntil`, but it has nothing for location. The valet test needs its user about 2.2 km from one site and 2.7 km from another, so that only one site falls inside its service range. The app learns its position through `LocationFunction`, and the home tab is what kicks that off. So I'll build a GPS `Location` at the given lat/lng with a current timestamp. I'll feed it through Robolectric's shadow `LocationManager` with `simulateLocation`, then start `HomeActivity`.

Rather than trusting that the fix arrived, I'll return the result of idling until `LocationFunction.getInstance().getLocation()` is non-null and its latitude matches within 1e-6, capped at 5000 ms. The latitude check matters because the singleton may still hold a stale fix from an earlier test. I'm not also comparing longitude, which is probably fine for these tests.

`LocationFunction` probably goes through a map SDK rather than the plain `LocationManager`, so whether a simulated fix reaches it still needs a look. The caller asserts on the boolean, so a failure reads as "located" instead of a later confusing empty site list.